The batch handler code is cluttered with leftovers that make it harder to read and trigger a steady stream of compiler and IDE warnings: casts that do nothing, local variables that are never read or only copy another, a reflective class lookup for a plain array type, and a buffer built just to be turned straight back into a string. I want this cleaned up across the batch controller, handler, database operator and utility classes so that real problems stand out. Nothing a user can see should change.

In the handler, cmd1 is just a second name for the trimmed cmdline, and it is what goes into cmds[0] in both the two- and three-element argument arrays. The per-handler counter in BatchController.threadMap is read with an explicit Integer cast before intValue(), both where it is incremented and where it is decremented. The String[] parameter type for relInit is obtained through Class.forName on the internal array name. The non-zero exit message is wrapped in a StringBuffer before logging. None of this changes behaviour; it only adds noise. The sibling classes have the same kind of clutter: unused FList and String locals, unused runningHandlerCount counters, casts to long on values being assigned to long fields, and casts on elements of arrays that are already typed FList[].

I remove what is redundant rather than suppressing the warnings, because suppression would hide the next real warning. There are a few catches. Folding cmd1 into cmdline is only correct if cmdline is not reassigned between the trim and its use in cmds[0]. That stretch of the method is the if(loc != -1) branch, and I check it before folding. Dropping the Integer cast on threadMap.get only compiles if threadMap is declared with Integer values, so I confirm its declaration. Using String[].class means that call can no longer throw ClassNotFoundException. The surrounding catch still needs something in the try block that can throw it, probably the reflective load of relClazz, and I check that too.

A test should confirm that the arguments passed to the handler are unchanged: cmds[0] is the command, the -p element carries the handler poid, and the -d element is present only when dataPoid is set. It should check that the thread count goes up and back down around a handler run, that relInit is still found and invoked with the array as a single argument, and that the non-zero exit message is logged with the same text.